Exception reports should keep carrying their context parameters to Crashlytics and to Rocket now that the Buglytics listener passes those parameters as string pairs, not pairs with arbitrary values. Today the reporting code does not fit that contract and how it attaches parameters has to be reworked, so reports risk losing their context.

Today CrashlyticsManagerImpl builds a CustomKeysAndValues from the params and hands it to Firebase in a single call, recordException(e, customData). For the Rocket path it fills RocketBaseEvent.Details by passing the whole paramsMap to put. With Buglytics.OnExceptionListener.handleException and recordException narrowed to Pair<String, String>, the parameter types no longer line up with what these calls expect. The two-argument recordException overload probably also isn't something I want to rely on in the Crashlytics version we build against.

For Crashlytics I'll set the keys first with setCustomKeys(customData), then call the plain recordException(e). That attaches the same keys without the overload. One catch: custom keys persist on the Crashlytics instance, so they will also show up on later reports. For Rocket I'll add the entries to Details one by one with put instead of passing the whole map. I still need to check the parameter order of Details.put so that key and value don't end up swapped. A test should confirm that each parameter appears under its own name in both the Crashlytics keys and the Rocket details.